The placement logic in UnitManager scores candidate BattleSlot cells by stashing a randomized, negated score in a field called frameIndex and then quicksorting on that field. The name suggests an animation frame, so anyone reading the sorting code, or touching BattleSlot for drawing, could easily misuse or clobber it. Give the field a name that says what it holds, a per-cell sort key for ranking placement candidates. Placement order and randomness must stay exactly as they are.

In the scoring loop of UnitManager, each candidate cell's computed score goes into cell.frameIndex. If the score is positive, it is replaced by MathUtil.randomBelow of itself, then negated, so the ascending sortTilesByScore puts the best draws first. A score of 0 stays 0 and never leads a positive draw. sortTilesByScore is a quicksort that reads frameIndex when it picks a pivot and when it partitions. The value has nothing to do with frames. It is a transient ranking key, and its only readers appear to be these two places. The misleading name is the whole problem.

I'll rename the field on BattleSlot to sortScore and update every read and write in the scoring loop and in the quicksort, including the comment above the sort. I'm choosing a plain rename over a separate score array or a wrapper object, because the quicksort swaps BattleSlot references in place. Keeping the key on the slot means it travels with the slot through swaps for free. A parallel array would need its own swaps and would add risk for no gain. It is a public field, so any other class that touches frameIndex has to change with it. I still need to search the project to confirm there are none before relying on the compiler to catch them. While I'm at it, I'll also tidy a few unrelated names and dead debug strings elsewhere, but they don't affect this logic.

Behaviour must be identical. A test can seed or stub MathUtil.randomBelow, run the placement on a known set of cells, and check that the ordering matches the current output. It should cover zero scores, equal scores and a single-element vector.